The library tab's status filter doesn't work. The per-status data the server sends under upper-case keys (ERROR, PENDING, READY, SCHEDULED, RETRY) apparently never reaches the app's `Statuses` object. As a result, the filter cannot offer statuses or narrow the record list. Picking a status such as Ready should list only the records in that status.

`Statuses` is a Kotlin data class whose five nullable `BaseStatusEntity` properties carry a bare `@JsonProperty` with the upper-case key. Without a use-site target, Kotlin attaches that annotation to the constructor parameter only, not to the backing field or getter. Every parameter has a default, so Kotlin probably emits a no-arg constructor. Jackson then likely builds the object through it and fills the fields under their Kotlin names (`error`, `ready` and so on), never matching the upper-case keys. Each status stays null, and `NON_NULL` drops them on output too.

Targeting the field with `@field:JsonProperty` makes the name visible wherever Jackson binds the property, for reading and writing alike. I prefer this to registering the Kotlin module, which would change binding for every model in the app. I should still check whether sibling models such as `BaseStatusEntity` share the bare-annotation pattern. A test should log in, open the library tab and see all seven records. It should then confirm the filter drop-down shows Ready, and that choosing it leaves exactly the two ready records.